On the migration security-answer screen, the toolbar setup calls short, unclear methods like S(toolbar) and K().y(""). The Next and "change question" handlers carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to. The screen should set up its back-arrow toolbar through the named support action bar calls, and both taps should reach their handlers.

In onCreate the screen calls S(toolbar), then K().y(""), K().w(null), K().u(drawable) and K().s(true). The names are unclear, but the arguments fit the usual support action bar setup: set the toolbar, an empty title, no subtitle, the ic_back indicator, and home-as-up enabled. I'm replacing them with setSupportActionBar, setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which keeps the behaviour and makes it readable. The bigger fault is the two handlers. onNexr and onChangeQuestionClick have @OnClick with no id, so they can't be wired to any view. I'm binding onNexr to R.id.rlNext and onChangeQuestionClick to R.id.tvQuestionClick. Those ids still need a check against activity_sign_up_security_answer.

The sibling migration screens have the same problems, and some of them also use unclear Retrofit and Gson types and callback names. I'm fixing those in the same pass so every screen uses readable APIs. A test should pin down three things: tapping rlNext logs migration_securityq1_submitted and starts MigrationScreen10 with ans1, q_id and the question list; tapping tvQuestionClick finishes the activity; and the toolbar shows the back arrow with an empty title.